In PNMapView's layout code, the LayoutParams used to place the map view is named `relativeLayout`, which says nothing about what it positions. Its neighbours are named after their views, such as `searchLayout` and `buttonMapLayout`. It should be named for the map so the sizing code reads clearly, with no change in behaviour.

The layout block builds one RelativeLayout.LayoutParams for each child view. The params for _mapView are called `relativeLayout`. That name only repeats the type, which stands out next to `searchLayout` and `buttonMapLayout`. The params themselves are fine: width - 2 wide, height minus three button lengths minus 2 tall, left margin 1, top margin two button lengths plus 2, ALIGN_TOP. The map is removed and then added again with these params. The only problem is how the code reads.

I will rename the variable to `mapLayout` to match its siblings and update the addView call that uses it. No values change, and the comment about the map only getting a positive height holds as before. A plain rename is enough here. Restructuring the sizing code would risk changing behaviour for no gain. The same cleanup is happening in other view classes. A test, if any, should only confirm that the map's frame and margins are the same as before.